The brand recommendation floor on the home page can show the wrong brands or hide itself by mistake. This happens when the view is recycled to another floor's config before the request returns. The late reply is then stored on, and drawn onto, whatever config the view holds now. Each reply should be cached on the config that asked for it, and the view should only change when it still shows that config.

In requestBrandRecommend, the listener's callbacks read the field floorData when they run, not when the request starts. Both onError and handleBrandRecommend write floorData.asyncResponse. On success they also bind the brand list, and on failure they call hideContent. This view is a list item, so by the time the reply arrives, setData has probably given it a different IndexConfigPo. The result then lands on the wrong config, and the wrong floor's content is drawn or hidden. The config that made the request never gets its cached response.

I'll capture floorData into a final local, requestConfig, before building the listener. The callbacks will always record asyncResponse on that config, either the brand result or the plain Object used as the failure marker. They will touch the view only if floorData is still that same object, checked by identity. This keeps the cache right for the config that asked, while leaving the new binding alone. I also move the asyncResponse write ahead of the brandRecommendData and currentPosition changes, so those view fields are skipped after a rebind. Cancelling the request instead would lose a useful result.

A test should start a request, rebind the view to a new config, and then fire success, an empty list, and an error. In each case the original config should get its asyncResponse set, and the view should stay as it is.